The planetary conjunction info dialog crashes when it is created without both planets set, for example after being restored by the system. In that case the dialog is already dismissed, so it should just go away quietly instead of throwing a NullPointerException.

Right now onCreate builds a BodyRiseSetCalc for each planet by reading planet1.kind and planet2.kind with no null check. If either field is null, which probably happens when the fragment is recreated without its arguments, that throws before the dialog is ever shown. onCreateView has the same problem: it goes on to look up the text views and presumably fills them from the planets. As I understand it, onCreateDialog already dismisses the dialog when a body is missing, so the remaining crashes come from these two methods running anyway.

I want the smallest guard. Each calculator stays null when its planet is null, and onCreateView returns the inflated but unfilled view as soon as either planet is null. I leave the dismissal logic where it is. I still need to check that onStart, onResume and click handlers don't touch the calculators or view fields when the planets are missing. A test should create the dialog with a null planet and confirm there is no exception and it is dismissed.